In the fuel entry screen, the odometer field's state variable is named as if it always holds kilometres. It doesn't. It holds the reading in the display units for the selected country, which can be miles, and it is converted to km only when saving. The misleading name invites bugs, such as someone storing the raw input as km or comparing it against km values. Please give this state a name that matches what it holds. Behaviour must not change.

The saveable state in FuelEditScreen that backs the odometer text field is called odometerKmInput. That name is wrong about what it holds. It is keyed on selectedCarId and countryCode, and it is filled with CountryRegion.distanceFromKm(it.odometer, countryCode), rounded, so it is in display units from the start. The save handler reads it as enteredOdometer, and the comment there says the display value is converted to km and rounded before the minimum check. So "Km" in the name is false whenever the region shows miles. The next person to touch this could easily skip that conversion.

Adding a conversion or keeping a separate km state would only add complexity. The value really is display-unit text, so the fix is the name itself. I'll call it odometerInput, which matches its siblings priceInput and volumeInput. This is a pure rename inside this composable. It covers the declaration and the onValueChange filter that keeps digits only. It also covers the OutlinedTextField value, the toLongOrNull read and the isBlank check in the validation chain, and both resetForm lambdas. Those lambdas assign the odometer string passed back from the save paths.

Since rememberSaveable's saved-state key comes from its position in the composition, not the Kotlin variable name, saved state restoration is unaffected. Nothing outside the function can reference a local, so no other files change. I should still search the project for any other uses of the old name in comments. There is no behavioural edge case to handle. Existing tests around saving in miles versus km should pass unchanged. If a test is missing, it's worth pinning down that a value entered in a miles region is stored as the rounded km equivalent.